The fragments' UI-state binding functions take their flow as `k_2`, an unclear type imported from `kotlinx.coroutines.flow` that the coroutines library does not provide. This blocks compilation of the payment kit. The parameters should use the library's real shared-flow type so the project builds again.

Right now `bindUiState` and `bindState` in this amount-entry fragment take `k_2<FpsEvent>`, and `k_2` is imported from `kotlinx.coroutines.flow`. That name does not resolve to a coroutines type. The body only needs a hot flow of events that `flowWithLifecycle` can wrap and that can be collected while the view is at least STARTED. `SharedFlow` is the public type that fits, so I am swapping it in for both the import and the parameter types. I could weaken the parameter to plain `Flow`, but the view model probably exposes a shared flow and the other fragments should stay consistent. So I am keeping the narrower type and not changing the collection logic.

The same unresolved import shows up in many fragments and helpers, including the PayNow, SIP, account-selection, ElvaVel and summary ones. They all need the same replacement. I also still need to check the view models and make sure their exposed properties really are `SharedFlow` or a subtype like `StateFlow`, or the calls will not type-check. Compiling the module is the main check. A test could emit an event while the fragment is STARTED and confirm it is applied, and confirm nothing is applied after the view drops below STARTED.